If the video home screen is paused while a request is still in flight, its listeners are unregistered and the response is lost. The screen can then stay stuck in a loading state or refuse to reload. Resuming should recover and continue loading where it left off.

Right now onPause unregisters the "vod.cats", "vod.cat" and "vod.buy" listeners and closes dataSync. It does not touch the requesting flag. If a request is pending at that moment, its response never arrives, but requesting stays true. On resume, requestData is called when needsLoad is set, and the requesting flag then blocks the retry as a duplicate. Also, needsLoad is only true until the first response, so an interrupted later request, for example one category's list, would not be re-sent at all.

In onPause, when requesting is true, I clear it and call b(false), which probably hides the busy indicator. I then set needsLoad again, but only for a list request. I tell the two kinds apart by whether loadingBar is visible, since only the list request leaves it shown. On resume, loading then carries on from categoryIndex. This avoids adding a separate field to track the request type. The needsLoad comment in onResume should mention this pause case. A test should pause during a category load, then resume, and check that the request is sent again and the indicator clears. It should also check that pausing during a buy does not trigger a reload.